The collar task details screen can crash, or do work it should not, when the user leaves it while requests are still loading. The goods-list request is not cancelled when the screen closes. A late message can also try to load HTML into a web view, or add it to a layout, that is no longer available. Leaving the screen early should be quiet and free of errors.

In the teardown code I cancel the Volley requests tagged "collection", "allprict" and "goodscart". The goods request built near the end of the class is tagged "inGoodss", and nothing in the lines I'm working with cancels that tag. Its response can therefore arrive after the activity is gone and still drive UI work. I'm renaming its tag to "ctaskinGoodss" and cancelling that tag alongside the others. The generic "inGoodss" name may be used by other screens, and I don't want this activity's cleanup to cancel their requests. That is a guess I still need to check across the project.

The Handler's case 2 calls mWebView.loadDataWithBaseURL and weblayout.addView with no checks. If either reference has been cleared by the time the message runs, it throws. I'm wrapping both calls in a null check on mWebView and weblayout. A fuller fix would remove pending messages in teardown, but the guard is the smallest safe step. A test should open the screen, exit before the goods and HTML responses arrive, and confirm there is no crash and no goods callback.